The circular checkbox composable, NTCheckBoxCircle, no longer builds against the current theme and component APIs, and it is hard to read. It pulls its sizes from top-level theme constants that have moved into the dimension tokens object. It reads checkbox colours and sizes the icon through single-letter calls whose meaning is unclear. It also passes arguments to the circular icon button under parameter names that button no longer accepts. The composable should compile again and use the proper colour, sizing and token names. Its appearance and behaviour, checked and unchecked, must stay exactly as they are now.

Today the composable picks a container size: `Dimension15` when `useDefaultSize` is true, otherwise the `size` argument, which defaults to `Dimension20`. It then chooses container and content colours from `CheckboxColors` by `checked`. The checked state uses `iconSpacing` as its stroke, and the unchecked state uses a 1.dp `BorderStroke`. All of this goes to `circleIconButton`. The colour lookups are `colors.e()`, `f()`, `g()`, `h()` and `i()`, and the icon sizing modifier is `Modifier.t(...)`, with `t` imported from the layout package. Nothing in those names says what they mean. The theme sizes now live on `DimenTokens`, as the snackbar and link button code already show, so the top-level `Dimension15`/`Dimension20` imports are stale.

The fix is a straight rename, with no change in logic. From the branches, I map `e`/`h` to `checkedBoxColor`/`uncheckedBoxColor` and `f`/`i` to `checkedCheckmarkColor`/`uncheckedCheckmarkColor`. The colour used in the unchecked `BorderStroke`, `g`, maps to `uncheckedBorderColor`. These are the public properties on Material3's `CheckboxColors`, so I read them directly rather than adding a wrapper. `Modifier.t` becomes `Modifier.size`, keeping the `size - 6.dp` argument. The sizes come from `DimenTokens.dimension15`/`dimension20`. For `circleIconButton` I pass `iconType`, `containerColor` and `border`. The local `iconStrokeWidth` is really a `BorderStroke`, so `border` is the honest slot for it. I should confirm `circleIconButton` declares exactly those parameter names and that `iconSpacing` is a `BorderStroke`. Other callers of the old top-level dimensions probably need the same import change.

A test should pin the visible contract. With defaults, the container should be dimension15 and the icon dimension20, with the icon modifier 6.dp smaller. With `useDefaultSize` false, both should follow `size`. The checked state should use the checked box and checkmark colours, and the unchecked state the unchecked ones plus a 1.dp border in `uncheckedBorderColor`. A click should call `onCheckedChange` with the negated value.